When the active network is connected but has no type name, the network type comes back as null instead of a string. Anything that reports it gets a null. Tests have to fake a "WIFI" or "MOBILE" name to get past this. The network type should always be a usable string, and ad impression revenue reporting should be checked under the test's default network.

NetworkUtils.getNetworkType returns "none" when there is no connected network and "unknown" when an exception is thrown. Otherwise it returns info.getTypeName() as is. Robolectric's default network info has no type name, so that call gives null. The player and ad events probably pass that null into their parameters. To hide this, VideoPlayTest sets mTypeName to "MOBILE" by reflection, and the shared helpers have a wifi() function that installs a fake Wi-Fi NetworkInfo. I could keep patching the tests, but real devices may also report no name, so I fix it at the source: a null type name maps to "unknown", the same value the catch branch already gives.

With that in place, the reflection in VideoPlayTest and the wifi() helper can go, along with their imports. PlayerAdsTest stops calling wifi() in setUp and now runs on the default network. Its interaction-ad test should pin down that an Ad_Impression_Revenue event is still sent, with value "0.0" and precisionType "UNKNOWN". That needs an events() accessor that gives parsed event parameters, not just raw log lines.